Pull-to-refresh screens still import the app's own RefreshLayout and refresh/load-more listener types, which are spread over several packages. The wanted outcome is that these screens use the SmartRefreshLayout library's own API types instead. That way every list goes through one refresh implementation and the duplicate in-app wrappers can be retired.

This fragment uses PersonalFireWorkAdapter and already imports ClassicsFooter from the scwang SmartRefresh library. Its RefreshLayout, OnRefreshListener and OnLoadMoreListener, though, come from com.prinorex.fansjcc.refresh and com.prinorex.fansjcc.view. Other screens get the same listener names from a third package, refreshlistener. I think those in-app types mirror the library ones closely enough that the callback signatures line up. So I only repoint the imports to the library packages: com.scwang.smart.refresh.layout.api.RefreshLayout and ...layout.listener for both listeners. I don't rewrite the call sites.

It is cleaner to replace the imports in every caller than to keep the app's copies around and alias them. The same swap has to happen in every Java and Kotlin screen and base list view that uses these types. I still need to check two things: that the layout XML inflates the library's SmartRefreshLayout, and that the onRefresh/onLoadMore overrides compile against the library's interfaces. A quick check should also confirm that pulling down and loading more still fire on this fragment.